Weighted source selection in the ad tier is skewed. With weights 30 and 70, the first source wins 31 out of 100 draws and the second only 69, because a value sitting on a boundary goes to the earlier source. Each source should be picked exactly in proportion to its weight. Separately, the backfill pass should not fail when a tier has no backfill list at all.

In findSourceByWeight, rnd comes from rand.nextInt(totalWeight), so it runs from 0 to totalWeight - 1. Each tier source covers the range from weightLimit - weight up to weightLimit, and today both ends count. That makes neighbouring ranges share their boundary value. The first matching source in iteration order takes that value, so the first source gains one value and the last one loses one. The fix is to make the upper bound exclusive. Then source i gets exactly weight values, and the ranges tile 0 to totalWeight - 1 with no gaps. I am not shifting rnd by one or rewriting the lower bound, because only the one comparison needs to change. A test should fix the random value at each boundary: with limits 30 and 100, rnd 29 should pick the first source and rnd 30 the second. It should also check that a source with weight 0 is never picked.

In the backfill loop, this.backfill is dereferenced with no check. If a tier has no backfill configured, the field is probably null, and that throws an exception. I am putting a null check into the loop condition so the loop simply runs zero times.